The global profile screen's header counts and action buttons do nothing when tapped. Tapping the following and followers counts should lead somewhere. The settings and logout buttons should act and be tracked the same way as on the event profile. Today the global profile is a dead end.

ProfileViewModel exposes refresh, which calls refreshProfile. It also has the event profile's click tracking, trackSettingsClick and trackLogoutClick. It offers nothing the global profile layout can bind to for its header counts or its two action buttons. I am adding two MutableLiveData holders, one per header count. A click on the following count sets the first and a click on the followers count sets the second, and the fragment observes them to navigate. The two actions simply delegate to the existing tracking methods. That keeps the global and event profiles behaving the same, and it avoids a second, separate analytics path.

The fragment or layout probably still needs wiring to these members, and that part needs a look. The holders are untyped and never cleared, so re-delivery on rotation is worth checking. A test should confirm that each action triggers the matching tracking call.